When the app-list service answers with status 200 but an empty body, the back screen keeps asking the server again instead of stopping. It should behave like a server error or an empty list: make a single request, leave the grid empty and stay open. This avoids endless network traffic from one screen.

In BackActivity, the branch that handles a non-empty answer already refuses to refetch an empty list once isAlreadyCall is set. The branch for an empty or missing body, however, calls callApiForApplist unconditionally, so every empty 200 answer triggers another request and the loop never ends. I will put the same isAlreadyCall guard on that branch rather than adding a new retry counter. The flag already expresses "this activity has fetched once", and it is probably set when the first call goes out. I also want to update the comment so it covers an empty body as well as an empty list. The error path with status 500 should keep working as before.

In BackTest I will make the stub's response body configurable through a volatile answer field. I will then extend the server-error test so that, after the 500 case, it switches to status 200 with an empty answer and opens a new BackActivity. The test waits for the second request, sleeps briefly, and asserts that the count is still exactly 2 and the grid has no adapter. That pins down a single fetch with no repeats.